When a user picks one wine type and sets the taste sliders (intensity and the others) on the taste page, the count on that page drops to the matching wines. After tapping Done and then "find wines", though, the results page does not apply those taste ranges. The search should return exactly the wines the taste page counted.

Today the taste page drives `filters.getIntensity()` and shows a narrowed count such as "3 Red wines". When the user hits `find_wines` on `MoreFiltersActivity`, though, the click handler in `OnClickDispatcher` builds the results launcher from individual fields only. It copies natural, price range minimum and maximum, and source. The taste ranges never reach the builder, so the results search probably runs without them. Copying each taste range into its own field would mean a new builder field for every taste and keeping them in step. Handing the whole `moreFiltersActivity.filters` object to the builder as `wineExplorerSearch` is simpler, and it carries every range the taste page set. I still need to check that the results activity reads it and that it doesn't conflict with the separately copied price and natural values.

I'll extend the existing taste-slider test rather than write a new one. It should tap Done, feed the taste activity's result intent back to the filters activity, tap find wines, and follow to `ExploreResultsActivity`. Then it waits until `recordsMatched` is positive and animations end, and asserts "3 wines found" so the results count equals the taste page count.